CompleteCover, the end-of-playback cover, overrides and calls its BaseCover parent through single-letter members (w, o, y, B, a, b, c, p, s). That makes it hard to read and to keep in line with the other player covers. It should use the player library's descriptive callback and helper names. Its behaviour must not change: the tap-to-replay-and-hide action, the visibility rules and the cover level.

At present CompleteCover inflates its layout in w, finds the image with o, and on a tap calls y(null) and then hides itself through B with View.GONE. It overrides a, b and c for the error, player and receiver events, and returns s(20) from p. Only b does real work: it switches on a few event codes, -99016 among them, and leaves visibility alone for any other code. The names say nothing, and the sibling covers (LoadingCover, BottomProgressCover, BannerCover) are moving to the library's readable API at the same time. This file has to move with them, or its overrides will no longer match the renamed base class.

So I map each call one to one: findViewById, onCreateCoverView, requestReplay, setCoverVisibility, onErrorEvent, onPlayerEvent, onReceiverEvent, getCoverLevel and levelMedium. I don't touch the switch body, the event code values, the level argument 20 or the GONE-versus-INVISIBLE choice, since this is a rename only. What I need to check is that every @Override still resolves against BaseCover, so nothing silently becomes an unused method. A test should pin down three things. A tap triggers requestReplay(null) and leaves the cover GONE. The handled player event codes toggle visibility as before. An unrelated code leaves visibility unchanged.